The background-task and async-callback hooks are being renamed across the codebase: on the task side onException becomes onError and onSuccess becomes onResult. SignatureUpdateTask still overrides onException, so a failed signature save would no longer roll back the old signature, refresh the widget or show the failure toast.

SignatureUpdateTask overrides onException to undo a failed signature edit. It puts oldSignature back into MyProfile, resets the edit text, calls refreshUserInfo on the widget, shows the "修改签名失败" toast, and then delegates to super.onException. The modifySignature2 comment says a false result from the server is turned into an exception so that this hook runs. Since the BackgroundTask error hook is now called onError, this override has to follow it. If it doesn't, the @Override annotation stops compiling, or without it the rollback would silently never run.

The fix is a straight rename: the method becomes onError, the super call becomes super.onError, and the doc comment that names the hook is updated. The body of the rollback stays the same. Other subclasses, such as SharePhotoTask, NewsReloadTask and HttpTask, get the same rename. Every remaining override of the old names still needs a check. A test should make the server return false and confirm that the profile, the edit box and the widget all show the old signature again and that the toast appears.